On devices where the app may not schedule exact alarms, the scheduled alarm silently never gets set. The failure is swallowed with no log output. Alarms should still fire, approximately on time if exact timing is refused, and any scheduling failure should be visible in logcat.

In AlarmSetOreoService50, the alarm is scheduled by building a mutable PendingIntent for the service and calling setExactAndAllowWhileIdle with RTC_WAKEUP at triggerAt. On newer Android versions the platform can refuse exact alarms and throw a SecurityException. That falls into the outer catch, which only calls e.getStackTrace(). That call discards its result and prints nothing, so the alarm is lost and nobody can tell why.

I'll wrap just the exact call in a try that catches SecurityException. It logs a warning and falls back to setAndAllowWhileIdle with the same type, time and PendingIntent, so the alarm still goes off, though possibly late. I prefer this to checking permission state up front because it needs no version gating and handles whatever the platform decides at call time. The outer catch should log with Log.e so other failures show up too, which needs the Log import. A test should force the SecurityException and check that the inexact call receives the same triggerAt and intent.